Opening a voice chat room from a screen that has a context can launch the room activity twice: once from that context and again from the application. Each entry should open the room exactly once. The application-level launch should happen only when no context is available.

Right now the condition does two jobs. When context is null it skips straight to the application launch. Otherwise it calls navigation(context) on the "/voice/chatRoomActivity" route and treats a null return as failure, then builds the same route again without a context. ARouter's navigation probably returns null for activity routes even when the launch succeeds; that still needs a look. If so, the null check fires on the success path too and a second room activity starts, with the same roomId, password, needPassword, oldLogin and roomFrom extras.

I'll make the branch a plain context check. With a context, navigate from it once and ignore the return value. Without one, take the application fallback. Comparing the result against something other than null would still rest on what navigation returns, so I'm avoiding that. The trade-off is that a real failure from the context launch no longer falls back; I accept that to stop the duplicate launch. The freshEnter and lastChannelID handling stays as is. A test should check that a call with a context triggers exactly one navigation, and a call with a null context triggers exactly one application-level navigation.